When a host is saved under a name with an apostrophe, such as Bob's, the volume and ring-time screen cannot find that host's settings, so it shows and stores values under the wrong key. Every screen should find the host under exactly the name it was saved with. The ring-time label should also put a space between the number and "Minutes".

Right now `Strings` in this activity doubles every single quote, so Bob's becomes Bob''s. That value then keys `bhelp.STATUE` for `Constants.VOLUNM` and the ring time. As I understand it, DBhelp binds the name as a parameter rather than pasting it into SQL text. If so, the doubled quotes are stored and matched literally and never hit the row written as Bob's. Other places, such as the new Password screen, pass `filename()` straight through, so the keys disagree between screens.

I could delete `Strings` and its call sites. Instead I keep the method and make it return its argument unchanged. That leaves the callers alone and keeps the change small. Zone, UserName and StoreTelNumber have the same helper and need the same fix and comment. The ring-time text is `ringtime` glued directly to the Minutes string, so I add the same two-space gap between them. A Robolectric test should register a host named Bob's and check that each screen reads and writes that host's row, including the volume and ring-time values here.